Two documents signed on the same day by the same client can end up with the same document number. This happens both for regular documents and for personal documents, because the daily counter does not reliably move on after a number is handed out. Numbers must be unique per client and day, so every document signed that day should get its own number.

Right now, in the regular numbering path, a missing counter row for the day and client becomes a new DocumentNo with first part set and second part 1, but no clientId. The next lookup by firstPart and clientId probably misses that row, so a second document that day starts at 1 again and repeats "001". The personal path has the same gap with PersonalDocumentNo. It is also worse there: the counter, new or incremented, is never saved in that method, so nothing advances between calls. The fix is to set clientId on the new rows in both paths and to call personalDocumentNoRepository.save after the if/else, before the incoming-type check. I still need to check that the regular path already saves its counter further down.

The Integer == comparison against DocFlowConstants is a separate matter. I leave it alone, but I am trimming the comment above it so it no longer claims the counter is unsaved. A test should sign two internal drafts and then two personal documents on one day, and assert that each pair gets different numbers. I'll move the personal DTO setup into a shared helper so both tests can use it.